Choosing a language in Settings has to reach every screen after the app restarts, and switching back has to undo it completely. Today the Settings test only checks that Afrikaans is stored, that the app restarts at the launcher, and that the logout button reads "Meld af". Text built in code, such as the Settings list and the learner tabs, and hints inside layouts are never checked. Nothing checks that choosing English again brings English back. A half-translated or stuck language is easy to miss, so the test should cover all of these.

The current test clicks the third Settings row and picks the Afrikaans radio button. It confirms and waits for the Settings screen to finish. Then it asserts that LANGUAGE is "af", that the next started activity is LoginActivity, and that a fresh SettingsActivity's logout button reads "Meld af". LocaleHelper.setLocale is moving away from calling updateConfiguration on the context's own resources. Those resources may be shared with the application or with other screens in the same configuration, so changing them would carry the language beyond the screen that asked. From now on the language arrives only through the configuration context returned for attachBaseContext. That makes two things worth pinning. Every kind of text still has to come out translated. Going back to English has to actually return English.

I am pulling the pick-a-language steps into a private chooseLanguage(int radio) helper. It opens Settings, clicks row 2, clicks the given radio, confirms, waits for finishing, and checks the restart at LoginActivity. This lets the Afrikaans test switch back to English without repeating itself. After the Afrikaans choice I check several kinds of text:
- item 2 of the Settings list adapter reads "Taal", which is probably filled from code;
- tab 4 of the TabLayout in a freshly built LearnerInfoActivity reads "Rekening";
- the name_edit hint in MyProfileActivity reads "Voornaam", which comes from the layout itself.

Any of these that reads strings through the wrong context would probably fall back to English once shared resources are no longer rewritten.

I then choose the English radio and expect the Settings list item to read "Language". That catches a language that stays stuck after switching back. The test needs new imports for TabLayout and LearnerInfoActivity. ListView, EditText and Robolectric are probably already imported in this file, but that still needs a look.